The scan-to-send screen on the main tab is hard to read because many of its names say nothing or mislead. The location check is called isOPen, the scan launcher is launcher02, and connectWifi takes a bare str. The progress callback's parameter names do not match the values that arrive in each position. The same launcher02 style appears in other transfer screens too. I want clear, consistent names throughout so the next person can follow the Wi-Fi and scan flow without tracing every argument. Nothing the user sees or does should change.

Today this fragment handles a tap on the scan icon by showing a popup menu. On Android Q and later it checks whether location services are on through a static helper called isOPen, opens the GPS settings if they are off, and otherwise starts a Wi-Fi scan and launches CaptureActivity through a field named launcher02. The scanned text is passed to connectWifi(String str), which splits it into sSIDAndKey, builds a WifiNetworkSpecifier through a local called builder, and eventually calls connectServer(String IpAddress) to start a FileSenderTask. None of this is broken. The names simply make the flow harder to follow than it needs to be.

The worst case is the transfer listener. onProgressChanged declares its parameters as speed, rate, sendSize, sizeTotal, avgSpeed and timeRemaining, and the body forwards rate to updateProgress. Before I rename anything there, I want to check the listener interface and the place where the sender task calls it, so the new names match what actually arrives in each position. My reading is that the second argument is elapsed milliseconds, the third is the integer progress, and the rest are speed, bytes done, remaining seconds and total bytes. So I plan spentMillis, progress, speed, doneBytes, remainingSecs and totalBytes. The body then passes progress, which is still the third, int-typed argument, so the progress bar gets exactly the same value as before. The private updateProgress(int rate) can keep its own parameter name. It is a separate method and the value it receives does not change.

The other renames are mechanical. isOPen becomes isLocationEnabled, which also matches its doc comment: the helper returns true when either the GPS provider or the network provider is on. launcher02 becomes scanLauncher. The popup callback's pos becomes result, since it carries a string code rather than a position. str becomes wifiInfo, sSIDAndKey becomes ssidAndKey, builder becomes specifierBuilder so it is not confused with requestBuilder, and IpAddress loses its capital to match Java convention. I am deliberately doing only renames and changing no behaviour. Mixing fixes into a naming pass would make it much harder to review.

isLocationEnabled is public static, so I need to search the project for any other caller of isOPen and update it in the same change, or the build breaks. The launcher field is private and its only use is the launch call in the Wi-Fi permission branch. I also want the names to agree across screens. SelectFileActivity and TransferAppActivity have their own launcher02 fields, and those should become scanLauncher as well. SelectFileActivity's gallery launcher becomes albumLauncher. Similar cleanups of locals in those files and in AffirmTransferActivity belong to the same pass.

There are a few edge cases worth checking by hand. registerForActivityResult has to stay a field initializer so it still registers before the fragment starts, and a rename does not affect that. The strings "video" and "bitmap" that the popup callback compares against must stay untouched. The Android Q branch and the older addNetwork branch must both still read ssidAndKey at the same indexes as before.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. A test worth pinning down is one that drives the transfer listener with distinct values in each position and asserts that updateProgress receives the third argument. That guards against a later reordering hiding behind the new names. A manual scan, connect and send run on a Q-or-later device and on an older device confirms that the launcher and both Wi-Fi paths are still wired correctly.